The application class sets up Firebase, topic messaging, the instance-id token and the shared HTTP client through short, cryptic names like h_2.e, c_2.a_4, v and clientBuilder.y whose meaning is unclear. Nobody can tell what this startup does, and any library update can break it silently. Startup should call the documented public APIs of Firebase, OkHttp and the networking library while behaving the same way. The other screens now being moved to those APIs also need two shared values on the application: whether template makers add the bundled audio track, and which category zip folder was last opened.

Right now onCreate initialises Firebase with h_2.e(this). It fetches FirebaseMessaging inside a synchronized block using h_2.b(). It subscribes to "MagicalVideoStatusNews" through messaging.g.p(new j_2(...)).b(TopicSubscribeListener.INSTANCE), and it requests the instance id through f().b(TokenListener.INSTANCE). After the Audience Network setup, it builds an HTTP client, stores it in c_2.a_4, calls d.c.g.b_2.b(), and creates a d.c.g.a singleton by hand with double-checked locking. createNetworkClient creates a builder of type v.b_2, writes a cache into field j, nulls field k, and writes three timeouts into y, z and A through a helper l.h0.c_2.d.

None of these names say what they do. That is the real problem. The behaviour is probably correct, but it depends on unnamed internals of the libraries. Each of these calls corresponds to a public API: FirebaseApp.initializeApp, FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener, getInstanceId().addOnCompleteListener, and OkHttpClient.Builder with cache, connectTimeout, readTimeout, writeTimeout and build. I will switch to those. I could rename the odd fields and keep the structure, but that still leaves direct field writes that skip the builder's own validation. The public setters already do the range check the helper was doing.

For the networking library, I will replace the manual sequence with one AndroidNetworking.initialize(applicationContext, client) call. It probably stores the client, sets up the executor and creates the image cache singleton, just as the hand-written steps did. I still need to confirm it matches the d.c.g.b_2.b() call and the double-checked block before I drop them. The client keeps its settings: a 10485760-byte (10 MiB) cache in the "cache_an" directory under getCacheDir(), and 60-second timeouts. Nulling field k was probably clearing an internal cache slot, and the public cache() setter presumably handles that. It is unclear which of y, z and A was connect, read or write. All three are 60 seconds, so mapping them to connect, read and write changes nothing.

Edge cases: h_2.b() returned the default app, so calling getInstance() with no argument and getInstance(FirebaseApp.getInstance()) should point at the same app. I will keep the synchronized block around FirebaseMessaging.getInstance. TopicSubscribeListener and TokenListener are passed to addOnCompleteListener, so they need to implement the Tasks OnCompleteListener with the right result type. I still need to check their declarations. The permission branch and PreferenceManager call stay as they are.

Other code moves to public APIs in the same effort. The splash activity switches to FirebaseRemoteConfig and AppOpenAd. The media source provider switches to ExoPlayer's DataSource.Factory and DefaultTrackSelector. A maker activity switches to FFmpeg and PlayerView. Those screens need state on the application that does not exist yet: an addAudio flag, false by default, that says whether template makers pass the bundled temp.mp3 to FFmpeg, and a static categoryPath holding the zip folder of the category last opened from the home screen's trending grid. I will add both to the application class, each with a short comment. The build files need OkHttp, the networking library and Firebase as direct dependencies.

A test should check that the client from createNetworkClient has a 10 MiB cache at cache_an and 60-second connect, read and write timeouts. It should check that startup subscribes to "MagicalVideoStatusNews" and registers both listeners. It should check that after initialization, the networking library returns the same client. It should also check that a new application instance starts with addAudio false and categoryPath null.